The download callbacks in the update flow still refer to the task type as DownloadTask2. The download library in com.quavatro.ingkee.network.download now exposes its task class as DownloadTask, so the APK download listener and the other download callers in the app need to line up with that name. Until they do, the listener overrides no longer match DownloadListener and the code stops building. The wanted outcome is that onProgress, onFinish and onError compile against the current library type and behave exactly as before.

DownloadApkListener extends DownloadListener and overrides onProgress, onFinish and onError, each taking a DownloadTask2. Each method first calls ObscureClassHelper and then a PatchProxy.proxy guard. That guard passes a Class array describing the parameter types, and it currently names DownloadTask2.class. The library's task type is now called DownloadTask, so both the override signatures and the import point at a name that no longer matches the base class.

The fix is a rename within this listener: the import, the three parameter types, and the Class entries in each PatchProxy call. I could keep a local alias or adapter instead, but the other download callers are being moved to DownloadTask the same way. These include ResourceDownloader's anonymous listener, DownloadService's handler casts and its DownloadApi.getTask result, and UpdateService's relayMessage and instanceof checks, so a straight rename keeps things consistent. The Class arrays have to change together with the signatures, or the robust patch lookup would describe a method that no longer exists. The method ids 65808, 65809 and 65810 and the null checks on task stay as they are.

The remaining files that still import DownloadTask2 probably need the same treatment, so I will search the project for any leftover reference. A test should confirm that the listener compiles as a real override of DownloadListener. It should also check that progress, finish and error callbacks still fire for a download and still return early when task is null.